The bridge rules test already checks that the pages' script bridge opens CourseDetailsActivity with courseId "302" and isSelf "0". It never checks what that screen does for someone else's course. Tapping the top bar's right view there should open no menu. This guards the rule that only a course's owner gets its menu.

The existing test stops at the intent. It asserts the target class, courseId "302" and isSelf "0", but never starts the screen. I want to know that when isSelf is "0", the right text view on the TopBarView (R.id.topBarView) does nothing menu-like when tapped. The obvious way is to reuse that same intent, build the activity with Robolectric's buildActivity(...).setup(), and perform a click on getRightTextView().

To check that no menu appeared, I'd use ShadowPopupMenu.getLatestPopupMenu() and assert it is null. The menu is probably a PopupMenu, though I still need to look at how CourseDetailsActivity builds it. If it uses a dialog or a PopupWindow instead, this check would pass for nothing. The null assertion also depends on no earlier popup in the same test. Robolectric resets its shadows between tests, so that should hold. Besides the new test lines, the only other addition is the ShadowPopupMenu import.